When the player leaves fullscreen, the click handler in ActionClickListener reads the video view's current width and height into local values and then never uses them. The dead reads clutter the restore path. They should go, and the window must still return to its saved size.

In the fullscreen branch, the handler fetches service.views and casts its videoView to FixVideoView. It then builds a nullable Integer from getWidth() and, in a second block, from getHeight(). Neither videoWidth nor videoHeight is read afterwards, because layoutParams.width and heightParams.height are taken from service.windowWidth and service.windowHeight. The two blocks also declare the same local names, playerLayoutBinding and fixVideoView, which makes the code harder to read. The fix is to drop those reads and keep only the assignments from the saved window dimensions. I don't want to start using the video view's size instead, since the saved window size is what the handler already applies.

The null checks on layoutParams and heightParams stay, and so does the windowManager update that follows. A check should confirm that leaving fullscreen still restores the layout params to windowWidth and windowHeight, including when views is null.